A marker's info window is reachable only through the value returned by showInfoWindow. Callers who did not keep that value cannot get the window back later, for example to check whether it is still open. They also cannot ask how large the marker's icon is, which is needed to place things relative to the marker. Both should be available from the Marker itself.

Today Marker.showInfoWindow hands back whatever delegate.showInfoWindow returns, or null when a MapNotExistApiException is handled, and keeps nothing. InfoWindow is being reshaped to hold its owning IMarkerDelegate and a vendor-drawn info window marker, with isInfoWindowShown asking the owner. That makes it useful to keep around, so I'll store the result in a field and expose it through a getter documented as the window of the last showInfoWindow, null before any call. If the map is gone, the field is not updated, so it keeps the earlier value (or stays null). I'll keep a stored reference rather than asking the delegate again, since the delegate's API is not mine to widen here.

For size, I'll read the bitmap from options.getIcon() and return a small immutable MarkerSize holding width and height. It is 0 by 0 when the icon or its bitmap is null, which matches how Converter treats such descriptors. A test should cover the null icon, a null bitmap, real dimensions, a getter that is null before showing and then holds the shown window, and the exception path.